Composable lambda classes such as PermissionActionContent still take and cast their composer argument as the project's own ComposerState type. The Compose runtime hands them androidx.compose.runtime.Composer. They should work with that public Composer type so they match the runtime and the rest of the UI code.

Right now PermissionActionContent.invoke casts its first argument to runtime.ComposerState. It then forces recomposition by passing changedFlags with bit 1 set through ComposerUtils.updateChangedFlags. The same ComposerState type is spread across many composable lambdas and helpers, for example SkippableContent, ActionDispatcher, CardSection and BackDispatcherLookup.findDispatcherOwner. So this file only makes sense as part of a sweep. Switching one class alone would leave it out of step with callees that still expect ComposerState. I'll change the import and the cast to androidx.compose.runtime.Composer and keep runtime.ComposerUtils and the flag handling exactly as they are.

I'm not adding an adapter or wrapper that converts between the two types. That would just keep two composer types alive. What still needs a look is whether ComposerUtils.updateChangedFlags and the SetupWizardUtilsKt callee accept a Composer, since their signatures aren't changing here. A test should check that invoking the lambda with a real Composer recomposes without a ClassCastException.